The sixth item on the root clip is built from the generic ItemClip5 class instead of a clip that represents the shape it is meant to show. The item6 slot should hold a dedicated shape clip so the shape layer is modeled properly and can evolve on its own.

Right now the root clip declares item6 as an ItemClip5 and instantiates it with new ItemClip5() before calling FormatFrame with a single frame: matrix mode 1, an identity matrix, and alpha 0xff. The slot is meant to carry the shape element, and tying it to ItemClip5 probably means it shares behavior with an unrelated item, so any change to one leaks into the other. I want item6 to be its own ShapeClip type while keeping the same FormatFrame setup, so its placement and opacity stay the same.

The field type and the constructor call both have to switch, or the assignment won't compile. ShapeClip needs to exist and accept the same FormatFrame arguments. Other code that touches item6 through ItemClip5-specific members still needs a check. A test should confirm that item6 is a ShapeClip, has the identity matrix and full alpha, and renders at the same place it did before.